The shared settings in AppConfig have misleading names. maxRetries actually holds the page size, maxResults holds the delay between mails, minCount holds the retry time limit, and debugMode controls whether attachments are shown. The fields should be named for what they actually mean, so that readers of the download and settings code stop misusing them.

The static fields in AppConfig don't match how they are used. ImapDownloader reads maxRetries as the page size when splitting a folder into pages. It passes maxResults to Thread.sleep after each message. It compares a parsed wait time against minCount to decide whether to retry without asking the user. It checks debugMode before adding CONTENT_INFO to the fetch profile. AdvancedSettingsPanel stores the RetryTimeLimit, TimeDelayBetweenTwoMail, SizeLimitInGB and connection values into minCount, maxResults, scaleFactor and initialValue. DownloadSettings writes the attachment flag into debugMode. I'll rename each field after its real role: pageSize, mailDelayMillis, retryTimeLimit, sizeLimitInGB, connectionLimitInHours, showAttachment. settingsTable becomes errorActions. Initial values stay exactly the same.

This is a pure rename, so behaviour must not move. I considered adding accessors instead, but that would mean touching every call site anyway and would change nothing about the naming confusion. Every reference must switch over: ImapDownloader, AdvancedSettingsPanel, DownloadSettings, and probably other readers of settingsTable, which I still need to look up. The build compiling cleanly is the main check. A test should pin down that saving page size and delay still updates the same values the downloader reads.